The presenter for the subscribe page calls its Rx chains and event bus through single-letter methods: .a(...), .b(...) and getBus().c(...). Nobody reading the code can tell what these calls do, and the chains use Rx terms (compose, subscribe) only in the surrounding types. The same single-letter style also appears in other presenters in the project. The goal is for the presenter to say what it means, applying the main-thread transformer, subscribing with the error subscriber, and posting events, while behaving exactly as it does now. That keeps the code readable and consistent with the other presenters being tidied up.

The presenter has four network calls: loadOfficial, fetchUnionId, the fetchSubscribeMsg flow and fetchOfficialConcern. Each one builds an observable from ApiClient, passes RxSchedulers.mainThread() through .a(...), and hands an ErrorSubscriber to .b(...). Inside the callbacks, events such as ToggleEvent and SignalEvent go out through EventBusHolder.getBus().c(...). From where they sit, .a is plainly the transformer application, .b the subscription and .c the bus post. The names are just not readable.

I'll rename them to the real operations: .compose(RxSchedulers.mainThread()), .subscribe(new ErrorSubscriber<...>(...)) and getBus().post(...). This adds no new helper. The point is that the file should read like normal RxJava code and match the other presenters being cleaned up the same way, such as SendMsgPresenterImpl, SubscribePresenterImpl, LibraryPresenter and ClipImagePresenterImpl. Those use compose, subscribe, doOnNext, flatMap and post. I'm choosing a rename only, not a rewrite of the callbacks or the threading. Behaviour needs to stay the same: the SignalEvent is still posted from both onDone and onFailure in the subscribe-message flow, and setSwitchEnabled(true) in onDone still runs after setSwitchEnabled(false) was set before the request.

This class already overrides onResult, onFailure and onDone on ErrorSubscriber, so its callback names stay as they are. Some other presenters still override onNext, onCompleted and onError and need those renamed. The RxSchedulers import also moves to a module.rx package in a couple of files. This file's import lines probably need the same check, and I still need to look at them. The code has to compile against the real method names on Observable and on the bus type. I should confirm that the bus really exposes post, and that RxSchedulers.mainThread() returns a Transformer that compose accepts. mainThread() is called here without an explicit type argument, while other files write RxSchedulers.<BorrowInfo>mainThread(), so the inference may need checking.

For verification, compiling the module is the first gate. After that, the checks are behavioural. Loading an official should show its info and post one ToggleEvent. A subscribe-message request should disable the switch, re-enable it on completion, and post a SignalEvent on both success and failure. fetchUnionId should pass the union id to its callback. fetchOfficialConcern should do nothing when officialBean is null.